Setting a SmoothButton's image by resource id does not show the image the same way that setting it with the equivalent Drawable does. The button draws from its own cached bitmap, and that bitmap only gets refreshed on the drawable path. Both ways of setting an image should give an identical rendering, and a test should guard this on a dense screen.

SmoothButton extends ImageView and draws from an mBitmap field. Its setImageDrawable override refreshes that field through Settings.getInstance().getBitmapFromDrawable(drawable). setImageResource is not overridden, so calling it updates ImageView's drawable but leaves mBitmap stale or empty. The button then keeps drawing the old image, or none. I will override setImageResource so it calls super and then rebuilds mBitmap from getDrawable(). This reuses whatever the resource resolved to and goes through the same conversion as the drawable path. Loading the resource myself and delegating to setImageDrawable would be the other option, but it duplicates resource resolution that the superclass already does.

For the test, I will extend the existing dense-screen ChoiceInstruments test and rename it to cover the image as well. It sets R.drawable.ic_check on bHelp by id and samples the centre pixel of the drawn button. It then sets the same drawable as a Drawable, redraws, and asserts the two pixels are equal. I should probably confirm that ic_check actually covers the centre, because if it doesn't, the comparison proves little.